The API success code 200 is written out as a bare literal in many screens, view models and repositories, this service list fragment among them. The success check should come from one shared definition, so the meaning is clear and any future change happens in one place.

In ServiceListFragment, onServicesLoaded treats a response as successful only when serviceList is non-null and its code equals the literal 200. In that case it reads result and shows the empty layout when the result is null or empty. The same bare 200 is repeated across the app: ChooseIndustryActivity, ServiceMapActivity, WorksFragment, MsgListViewModel, FaqRepository and others. Nothing says the number means "API success", and keeping all the copies in step depends on a search-and-replace.

I'll compare against a shared API_OK in the app's Constants object and import com.zenrarel.trekker.app.Constants where a file doesn't already have it. I'm choosing this over a helper on the base models because the models vary (BaseListModel, BaseModel, BaseDto) and some call sites use a null-safe code check. A plain constant leaves every condition and its null handling exactly as it is. API_OK must equal 200 for behaviour to stay the same. A test should confirm that code 200 still takes the success path and that any other code or a null model does not.